When the console program is started on a project, it should not open the main window, and simply opening the project should not mark it as unsaved. Console users need the project named unchanged, without a stray window or a false prompt about unsaved changes.

Today the test helper ProgramRun.open builds its own App, runs it on the project through runWith and then polls until the main window is showing. That means I cannot drive a ConsolePrompter through the same startup path the real launcher uses. The launcher also records the opening time with setEntry, and Platform2.setEntry sets modified to true, so merely opening a project makes it look edited.

I will split the helper. A start method takes the App to run and calls setEntry as the launcher does. The existing open method keeps the window wait and delegates to start. Recording the entry time should no longer set modified. ConsolePrompter overrides supportsWindow to return false. Whether App actually consults supportsWindow before creating the window still needs a check. The test runs the console child on a temp project and sends "project" and then "quit". It asserts that no window is showing, that the output has "Project: site", and that it never mentions "unsaved".